The 40-day forecast bean has no fields, so a forecast parsed from the backend carries no day data. The app cannot show dates or day and night weather for the 40-day view. The bean should expose the list of daily entries the backend sends. The forecast-loading test should also check real parsed content, not just that something came back.

Right now WForecast40DayWeathersBean is an empty class. Any JSON the backend returns for the 40-day path deserializes into a bare object. The test in WeatherPageDataTest serves "{}" for "40" and only asserts that the single callback value is not null, which passes even though no data is ever carried. The fix is to give the bean a nullable `list` of W40SubResponseBean, matching the backend's "list" key. W40SubResponseBean probably already carries date, dayWeatherCustomDesc and nightWeatherCustomDesc; I still need to confirm that those properties exist with those names.

Loosening the assertion further would hide the problem, so I'm making the test serve a realistic body instead. It has two entries with distinct day and night descriptions. The test asserts the mapped "date day night" strings in order, which pins down both field mapping and ordering. The list stays nullable so that a body without "list" still parses. The assertSame check against forecastLiveData and the trend part of the test stay as they are. The assertNotNull import becomes unused and goes away.